The folder list adapter's comments use older names for the settings store and the row-tap click listener, while the comments in other screens are moving to a shared set of names. The adapter's documentation should use those same names so readers see one vocabulary across screens.

Today the file's header says the pin state lives in SettingsPrefs, keyed by the folder's path. The comment above the row click handler says a tap goes through DebouncedClickListener and reports the folder to the listener. The new AppSettings is an abstract subclass of SettingsPrefs, so its accessors are SettingsPrefs' own and static calls reach them unchanged. The other files also keep calling SettingsPrefs directly in code. So I change only the wording and leave the calls alone. That keeps behaviour identical and avoids churn in code that already works.

The click comment is less clear-cut. The code still creates a new DebouncedClickListener, and the comment will call it SafeClickListener. I still need to check that SafeClickListener exists and names the same debouncing behaviour, so the comment does not describe a class the row doesn't use. Nothing runs differently here. There is no behaviour for a test to pin down beyond the module still compiling.